Our logging calls in QueryService, and in several other classes (ARController, Action, RentatixView, Overlay, Aura, RentatixContext), carry a trailing empty `new Object[0]` argument after the message and exception. It adds nothing, clutters every error path, and makes the logger call sites look like they expect format arguments that never exist. We want these calls written in the plain form: message, plus the exception where one is logged. The logged output should stay as it is now.

In QueryService, every failure path that logs does it as `LOG.error(message, e, new Object[0])`. That covers thumbnail extraction, thumbnail deletion, thumbnail creation, Aura lookup, channel lookup and owner lookup. The empty array fills the varargs slot of the logger method by hand. With varargs the compiler builds that empty array itself, so the explicit argument is noise. It is probably an artifact of how these calls were first written, not a deliberate choice. The messages hold no placeholders, so no format arguments are ever used.

I want to drop the trailing `new Object[0]` and leave the message text and the exception argument untouched. The error-handling flow around each call stays exactly as it is. After the thumbnail SQL failure, thumbnail is still set to null. The nested delete attempt still logs its own `ex`. The aura, channel and owner fallbacks still set those to null. One alternative is to reword the messages or move to a different logging API while I'm in here. I'm not doing that, so the change stays mechanical and easy to review. The same cleanup applies to the other classes that use this pattern, including `logger.fatal` and `logger.warn` in RentatixContext, so the codebase is consistent.

The one thing I need to check is overload resolution. The logger type must have a `(String, Throwable, Object...)` overload, or a `(String, Throwable)` one, so that removing the array still routes the exception to the same method. For the fatal call with no exception, a `(String, Object...)` form must still apply. If it compiles and the call binds to the same method or an equivalent one, behaviour is unchanged. A test, if any, would check that the error path still logs the message with the exception attached and still nulls the result.